In the favourites list, a vendor with no rating can show the stars of whichever vendor previously used that recycled row. This misleads users about the vendor's rating. Rows for unrated vendors should show an empty rating bar, however the list has been scrolled.

In onBindViewHolder of MyFavouriteListAdapter, rtbOrderRating only gets a value when getRating() is non-null. Then the string is parsed with Float.parseFloat. When the rating is null, nothing touches the bar. RecyclerView reuses view holders, so a row that last showed a rated vendor keeps those stars for an unrated one. The fix is to make the binding set the bar on every path. I add an else branch that sets the rating to 0. I considered hiding the bar instead, but that changes the row's layout and is not what was asked. I leave the parse-failure risk for non-numeric strings alone, since it is a separate issue.

A test should bind a row that first shows a rated vendor, 3.5 in the fixture, to a Datum without a rating. It reuses the same holder with a fresh adapter, then asserts the RatingBar reads 0.